Under Robolectric, the UnionPay and WeChat pay helpers keep the application from whichever test first created them. Later tests in the same run then drive a stale app, so their results depend on test order. Each test should get helpers bound to its own application.

AppDriver's setup already prepares a fresh environment for each test, catching failures and rethrowing them as IllegalStateException. Robolectric builds a new application per test, but UnionPayHelper and WeChatPayHelper are probably lazy singletons held in a static field named "instance". Static state outlives the test, so the second test reuses a helper that points at the first test's GwtKeyApp and its context. Pay flows then behave differently depending on which test ran first.

The simplest fix is to clear both static "instance" fields with ReflectionHelpers.setStaticField at the end of setup, so the next access rebuilds each helper against the current app. Adding a public reset method to the helpers would touch production code only for tests, which I want to avoid. The field name has to match exactly, and I still need to check that both helpers really use "instance". Any other static caches in the pay package need a look as well. A test should run two driver sessions in sequence and assert that each helper's context is that test's application.